The forgot-screensaver-passcode flow can crash. If someone looks up a person by email or phone number before the person list has loaded, the app fails. It also fails if the list fails to load, or if a person in the list has no email. The lookup should instead report that no matching person was found, so that users can still get through the recovery screen rather than having the app crash.

In ForgotScreensaverPasscodePresenter, personArray is filled asynchronously from the FindCallback of personService.findPersonListForManager or findPersonListForCompany. Each callback does new ArrayList<>(objects) with no check, so a null result from a failed query probably throws inside the callback. In that case personArray is never set. findPersonWithEmail and personWithPhoneNumber both loop over personArray directly, so calling either before the load completes, or after it fails, throws a NullPointerException. findPersonWithEmail also calls getEmail().contentEquals without the null check that personWithPhoneNumber already does for getMobilePhone, so one person without an email breaks every email lookup that reaches that person.

I'll guard both lookups so they return null when personArray is null, which callers presumably already treat as "not found". I'll add a null-email check that mirrors the phone one. In both callbacks I'll only assign personArray when objects is non-null. That way a failed load leaves the previous list, or null, in place instead of throwing. I could initialise personArray to an empty list instead, but I'd still need the callback checks, and null-returning guards keep the fix local. Tests should cover lookups before the load, a callback that delivers null, and a person with a null email among matching ones.